In the assist list, a row whose item has no age keeps showing the age of whatever item that row displayed before it was recycled. Rows with no age should show an empty age field, so that users never see an age belonging to someone else.

In `onBindViewHolder` of `AssistAdapter`, `txvAge` is only written when `item.getAge()` is non-null, and then it gets the age with "岁" appended. RecyclerView reuses ViewHolders, so when the age is null the TextView keeps whatever text the previous bind left there. The comment even states this behaviour. The other fields, such as `txvAddress`, `txvFirstName` and `txvName`, are set on every bind, so only the age has this stale-state problem.

The fix is an else branch that sets `txvAge` to an empty string, and the comment changes to say the view is cleared. I prefer blanking the text over hiding the view, because toggling visibility would then have to be restored in the non-null branch too, and it could shift the layout. A test should bind a holder with an item that has an age and then rebind the same holder with a null-age item. It should assert that the text is empty after the rebind, and that a non-null age still renders as the number followed by "岁".